The native play tests launch the emulation activity in a way that does not match a device. In the test environment, display frames arrive all at once rather than one per clock tick, while the activity asks for each next frame from inside the current one. The tests should pace frames with the clock, bring the activity up to a laid-out, focused window, and leave it the way a player does (pause, then stop). When the save upload fails or never finishes, the failure should show what the upload work did, not just that no save reached the hub.

Today each test in NativePlayTest starts the game through ActivityScenario.launch with the intent from NativeEmulationActivity.playIntent and grabs the activity in onActivity. To leave the game it calls scenario.moveToState(Lifecycle.State.CREATED) and closes the scenario at the end. Two tests then poll the hub until a save shows up, or until it matches the device bytes. The third reads the unique work for SaveUploadScheduler.uniqueName("gba", gameId) itself and waits for it to finish. So the same upload is waited for in three different ways.

The main problem is frame pacing. The activity asks for the next display frame from inside each frame callback. With Robolectric's Choreographer unpaused, those callbacks don't follow the clock the way a device's vsync does. I want ShadowChoreographer.setPaused(true) in setup so a frame is delivered only when the clock advances. That breaks ActivityScenario, though. It expects the window to be laid out before any clock advance, and with a paused Choreographer layout only happens as the clock moves, so launch can't get there on its own. I could try to keep the scenario and nudge the looper inside it, but its launch path isn't mine to drive. Robolectric.buildActivity gives me each lifecycle step directly.

So play() will build the controller with the same playIntent and the plan from NativeSupport.decide, then run create, start, postCreate(null), resume and visible. After that it waits until the decor view is attached to the window and only then sends windowFocusChanged(true), so the activity sees a focused window as it would on a device. It returns the controller instead of a scenario. For leaving, a small extension does pause().stop(). That is the order a player's exit produces, and it is more explicit than moveToState(CREATED), which hid the intermediate steps. At the end, destroy() replaces close().

For the upload I'll use one helper. It reads the unique work infos and waits until there is exactly one and it is finished. The tests then assert that the state is SUCCEEDED and read hub.save directly. The first test compares size, count and the file bytes. The keep-device test checks the hub holds the device bytes. The use-cloud test checks the cloud copy is untouched. Waiting on the work instead of polling the hub matters for the use-cloud case, where nothing new lands on the hub. It also makes a failed upload show up as a failed state rather than a timeout. If the wait times out, which the await helper probably signals with an IllegalStateException, I'll rethrow it as an AssertionError that carries the current work infos. That way a stuck or missing job shows its state in the report.

Edge cases: singleOrNull means a second queued upload would never satisfy the wait and would surface through that richer timeout message, which is what I want. The window wait has to come before the focus change, or focus would arrive on an unattached view. The touch-layout and frame assertions in the middle of the tests should keep working unchanged, since they already advance the clock through their own waits. That still needs a run to confirm now that frames are paced.

Cleanup follows from this. The Lifecycle and ActivityScenario imports go, assertNotEquals is unused and goes, and Robolectric, ActivityController and ShadowChoreographer come in. The tests should pin down that a stop after play queues exactly one upload that succeeds, and that the hub then holds the expected save in each of the three cases.